Leaving a cattle game room is handled by the same block of code copied into several places in the activity. The copies are in the handler branch where there is no activity id, in the successful can-in-room response that denies entry, and in the failed can-in-room request. Each copy sends the room-type leave packet, resets the saved "game_rooid", clears "act_id" when it is set, and closes the screen. The copies are identical, so any future fix has to be made three times. There should be a single exit path so every one of these cases behaves the same way.

Right now GameCattleStart leaves a room from three places. These are the handler case where actId is 0, the onCanInRoom branch where the server does not report 1, and onCanInRoomFailure. Each one builds a packet with PacketBuilder.buildRoomTypePacket(roomId, gameType) and sends it with PacketSender.send as a ROOM message. It then writes 0 to "game_rooid", writes 0 to "act_id" if actId is nonzero, and calls finish(). The copies match line for line. In the handler copy, the actId check is redundant because that code only runs in the else of actId != 0. It is harmless, though.

I'm moving that sequence into one private method and having all three sites call it. Inlining it differently, or routing the exits through a handler message, would spread the exit logic out instead of gathering it in one place. The method keeps the conditional actId check, so the callback paths still clear "act_id" exactly when they did before. In the handler path the check stays a no-op, as it is today. Order matters here: the packet is sent before the preferences are reset, and finish() runs last, the same as now. The method reads roomId, gameType, actId and client from fields, so it sees the same values the inline code did. The JSONObject becomes a local inside the method.

The sibling activities GameDrawStart and GameStart have the same duplication and get the same method. In GameStart the leave sequence also resets "word" after finish(), and that has to stay in its version. A test should cover each of the three cattle paths and check four things: one ROOM packet goes out for the current roomId and gameType, "game_rooid" becomes 0, "act_id" is cleared only when actId was nonzero, and the activity finishes.